The promotion program list's search has several problems. If the user types a malformed start or end date, a warning toast appears, but the search still runs using whatever dates were parsed before. If the start date is after the end date, an alert appears, but the screen stays marked as loading and further searches or paging can stop working. A new search, or a refresh after restoring saved dates, may not start from the first page. Restored dates are also re-applied on every later return to the screen. A rejected search should send nothing and leave the screen usable, and every new search should start at page one.

In `onClick`, pressing `btnSearch` sets `loading = true` first, reads the keyword, and calls `parseDateFilters()`. The comment there says the flag is only cleared by a reply or an error event. When the start date is after the end date (`DateUtils.compareDate(fromDate, toDate) == 1`), an alert is shown and no request goes out. That means no reply ever arrives and `loading` stays true for good. Any logic that checks `loading` before paging or searching probably stays blocked after that, though I still need to look at where the flag is read.

`parseDateFilters()` has a second problem. It is `void`. On a bad start date it shows a toast and returns early, so `fromDate` and `toDate` keep their earlier values. On a bad end date it shows a toast and leaves `toDate` unchanged. The caller cannot tell that anything went wrong, so it goes on to compare stale dates and often calls `loadPromotionList(true)` with filters that do not match what the user typed. I want parsing to report failure and the search to stop quietly after the toast, since the toast has already told the user what is wrong.

I'll keep `parseDateFilters()` public and `void` and add a field, `dateFiltersValid`. It is reset to true at the start of each parse and set to false in every branch that shows a syntax-error toast: the start-date pattern mismatch, the start-date parse exception, the end-date pattern mismatch, and the end-date parse exception. Changing the method to return a boolean would be neater. But the method is public, and any other callers would need checking, so a field is the smaller change. The end-date pattern branch does not return, but that does not matter because the flag is set either way. In `onClick`, an invalid parse clears `loading` and does nothing else. The date-order branch also clears `loading` before showing its alert. I'll update the comment to say a rejected search resets the flag immediately.

Paging is the next issue. Neither the search path nor the restore path resets `page` before `loadPromotionList(true)`. After the user scrolls into later pages, a new search with new filters could request a page past the first. I'll set `page = 1` right before each of those calls.

In the restore block, `savedStartDate` and `savedEndDate` are written into the pickers and trigger a refresh, but they are never cleared. Each later pass through that code would overwrite whatever dates the user has picked since and refresh again. I'll null them once they have been applied. Edge cases to watch: only one of the two saved dates is set (the check uses `||`, so both pickers get set anyway, one possibly to null, which is unchanged), and empty pickers, which take the `else` branches and never mark the filters invalid.

Tests should cover these cases. A malformed start date, and separately a malformed end date, produce the toast, no request, and `loading == false`. A start date after the end date produces the alert, no request, and `loading == false`. A valid search sets `page` to 1 before loading. A search after an invalid one, once the input is fixed, works normally. Applying saved dates refreshes once, from page 1, and does not happen again on the next resume.